The video and user screens' tab fragments are named Fragment1, Fragment2, UserFrag1 and UserFrag2, which says nothing about what each tab shows. Give them names that describe their content, so the pager adapters, tests and related code are easier to read and maintain.

VimeoPagerAdapter returns Fragment2 for position 1, the RELATED tab, and Fragment1 otherwise, the INFO tab. Its class comment has to spell out that mapping because the class names carry no meaning. Fragment1 shows one video's details read from shared preferences, with a tap target that opens UserDetails. Fragment2 lists related videos and loads more pages as the list scrolls. UserPagerAdapter has the same problem with UserFrag1 (HOME) and UserFrag2 (VIDEOS). I'm renaming them to VideoInfoFragment, RelatedVideosFragment, UserHomeFragment and UserVideosFragment, so each adapter reads on its own.

This is a pure rename. The position check and which fragment each tab returns stay as they are. I also update the adapter comments and the Related data class comment that mentions Fragment2. The test that finds the videos tab with instanceof UserFrag2 needs its import and check changed to UserVideosFragment. I still need to search the project, including layouts, manifests and saved fragment-state tags, for any other references to the old names. A test should confirm that tab 0 and tab 1 still resolve to the same content under the new types.